Every API callback across the app checks success by comparing the response code to a bare 200. This literal is scattered through activities, fragments, adapters and popups. The success check should use one shared definition, so it reads clearly and any future change lands everywhere at once.

In the nickname screen, the saveNickname callback treats the response as successful only when code equals the literal 200. On success it shows a toast and returns the new name in an Intent; otherwise it goes down the other path. The same bare 200 appears in the login, invoice, coupon, points, evaluation, city popup, tab fragment and adapter callbacks. So the meaning "server success" is spread out as a magic number, and it can drift if one place is edited and the others are not.

I am comparing against Constants.TYPE_SUCCESS from com.jr.jingren.data instead. That needs a new import here, as it does in the other files that do not already use Constants. I am not touching the callback's branches, so behaviour stays the same as long as TYPE_SUCCESS is 200. I still need to check that value before relying on it. A test should confirm that a code of 200 still takes the success path and returns the name, and that any other code does not.